The expired DuitNow P2P QR dialog's texts must match the shared image-tips dialog i18n contract once that contract exposes title, content, and primary and secondary button text as Kotlin properties instead of getter methods. The current overrides will stop compiling. The dialog should keep showing the same server-translated texts, with the same bundled fallbacks.

Today DynamicQrExpiredI18n overrides getTitle(), getContent(), getSecondaryBtnText() and getPrimaryBtnText(). Each one calls translate with a "fund.duitnow.p2p.expire.*" key and a bundled R.string default. If ICommonImageTipsDialogI18n declares these as Kotlin vals, a fun override no longer matches, so every implementer has to switch to property overrides. The other dialogs' i18n classes need the same treatment. Any remaining implementers and Kotlin callers of the old getter calls probably still need a look. Java callers would still see getTitle() and the other getters.

I'm using custom getters and keeping the existing block bodies, so the values are still computed on each access, as they are now. A stored val would translate only once, at construction, and could hold a stale locale. I keep secondaryBtnText non-null CharSequence. If the interface declares it nullable, narrowing it on a val override is allowed, and it guarantees the close button always has a label. A test should check that each property returns the translated text, falls back to its resource, and that the close and try-again labels stay on the secondary and primary buttons.